When the stored message IDs change while the message list screen is in the background, returning to the screen reloads the messages but leaves the old rows visible. The reloaded rows then sit alongside stale ones. After a resume with changed IDs, the list should show only the current messages.

In MessageListActivity's resume path, the stored "MessageIDs" string is compared with lastMessageIds. When they differ, the code records the new value and calls loadMessages with the string minus its last character. Nothing clears listContainer beforehand, so any rows built from the previous load probably stay, and the new rows get appended after them. The fix is to empty listContainer with removeAllViews before the reload, inside the branch that already detects a change. That way an unchanged resume keeps its rows and does no extra work.

I'll pin this down in MessagesTest. Store "301,302,", build the activity with an ActivityController and wait for two rows. Then change the stored value to "303,", pause and resume, and wait for progressDialog to close. The test checks that listContainer has exactly one child and that messages.get(0), as a HotSaleInfo, has id 303. Whether messages itself is replaced on reload still needs a look, because the assertion on index 0 depends on it.